The mobile sign-in test only exercises the send-code and sign-in steps directly. Nothing checks what actually happens on the mobile number screen. The screen's view model helpers for sending the code, hiding the keyboard, fetching the terms URL and navigating refer to members and calls that no longer line up with the view model, so that path is probably broken. I want a test that starts from the screen: enter a number, press continue, and see the code sent and the app move to the code-entry screen carrying that number. Signing in with a resent code should still work afterwards.

Today `mobileSignInWithTheResentCode` calls `SendOtpContinuation` twice by hand inside `graph.run` and then checks the codes. If the first and resent codes differ, the first must fail, and the resent one must sign in. `LoginWithMobileViewModelImpl` never runs. Its extension helpers still use `_uiState`, `_mobileNumberState`, `authRepository.repository`, `getCountryCode`, a lowercase `sendOtpContinuation` and `validate`. The view model exposes `uiState`, `mobileNumberState`, a private `userProvider` and a `SessionStore`, and it launches capitalised continuation objects that do not match these helpers. So the real screen path does not hold together.

I'll bring the helpers in line with the view model. They should use `uiState` and `mobileNumberState`, reach the repository through `userProvider.configSource`, read the country code with `fetchSessionId`, and invoke `SendOtpContinuation(...)()`. The view model should launch the suspend extensions in plain lambdas, and `userProvider` and `delegatingUseCase` need to be public so the helpers can reach them. I'd rather test through the view model than keep calling the continuation directly, because the bugs are in the wiring: country code lookup, dispatcher hops and navigation arguments. `InputField` probably needs to become `Serializable` if the number field is kept in the `SavedStateHandle`, and a `savedStateFlow` helper fits that.

There are edge cases. `onContinueClicked` only sends when the value is non-empty and has no error, so the test sets `InputField("9876543210")` with a null error. The country code falls back to "" when the lookup fails. That would store the code under a different key, so the test seeds "+91" with `saveSessionId` first. Navigation is launched on the main dispatcher, and `callSendOtpContinuation` does not wait for it. So the test has to rely on `graph.navigatedTo()` seeing the event. Whether it waits, and whether `graph.stores`, `graph.config` and `graph.tracker` exist, still needs a look.

The test should check that the destination is `Screen.EnterOTP()` with `mobile_number` set to the entered number. It should also check that a code was stored for "+91 9876543210". The resend and both sign-in checks stay as before, now wrapped in `graph.run` because the view model part runs outside it.